When an HTTP error occurs while loading a post's comments and the error handler asks for a retry, the retry's results are thrown away and collectors still get Failed. The retried results should reach collectors instead, so a recovered load is visible.

In loadCommentPostFlow, the HttpException branch passes the exception to repository.errorHandler.handleApiErrors. When the first element of the result is true, it calls repository.loadCommentPost(model), but nothing is done with what that call returns. The code then falls through to e.printStackTrace() and the Failed emission. So the retry is wasted, and the UI reports a failure even when the retry would have succeeded. Since loadCommentPost probably returns a flow, the fix is to emitAll that flow into the current collector and return right away, so Failed is skipped. The cast to Flow<Resource<Posts>> suggests the declared return type is looser, and that still needs a look. Recursion is an edge case: if the handler keeps asking for a retry, calls can nest without limit. A test should check that a successful retry emits its results with no Failed, and that when the handler declines, Failed is still emitted.